The management server's session-event handlers are inconsistent. DBDriversService still takes the older new-client event type in its handle method, while sibling services are moving to a single shared context event. New client sessions should reach this service the same way so its per-session bindings get registered.

Right now DBDriversService implements SessionEventHandler, and its handle method takes a NewClientEvent. From that event it gets the client SessionContext and binds a few classes to itself. Elsewhere in the package, StatisticsManagementService and DomainManager are switching from their own event types (SessionEvent and ContextEvent) to ContextEvent2. If DBDriversService keeps NewClientEvent, it probably no longer matches the dispatch that hands new sessions to handlers, and its bindings would silently never run. The fix is to make handle take ContextEvent2 and import that in place of NewClientEvent. The body stays as it is, since getClient() is still called on the event. I keep the parameter name so the change stays small.

I still need to confirm that ContextEvent2 exposes getClient() returning SessionContext, and that nothing else refers to NewClientEvent. A test should fire a ContextEvent2 for a new session and check that the service's classes are bound on that SessionContext.